The ad lifecycle methods have misleading names. The method that requests an ad is called onShow, and the method that presents the loaded ad is called onHide. Anyone reading or calling AbstractAd subclasses such as AdGateOfferWallAd can easily call them in the wrong order. The names should describe what each step does.

In AdGateOfferWallAd, onShow builds an empty options map and passes it to the ixtevel SDK, which kicks off a request. onHide presents the offer wall and reports 1006 when the completion callback fires. So onShow is really the load step and onHide is the show step. The AbstractAd Javadoc already spells this out: onShow requests, onHide presents. A plain rename to loadAd and showAd fixes the confusion at the source. Renaming the abstract methods is better than adding aliases, because aliases would leave two names for each step.

Because the abstract signatures change, every subclass has to follow. That includes the anonymous NO_FILL ad in AdFactory and the ViewAd subclasses. Those ViewAd subclasses also have an onLoad that actually destroys the ad, so it probably wants renaming too. Comments that mention the old names need updating. Callers elsewhere still need a look. A compile is the real test here, and a test should confirm that loadAd is what triggers the request.